When the background bundling job finishes, the bundle manager publishes the file even if the job was cancelled or failed. It should publish only after bundling has really completed, so a broken or partial bundle never reaches the Publisher.

Right now the property-change listener in BundleManager waits for the worker's state to become SwingWorker.StateValue.DONE. It then prints "Publishing" with the file path and hands the file to the Publisher through the static entry point. DONE is reached in three ways: the work succeeded, the work was cancelled, or doInBackground threw. The listener can't tell these apart, so a failed or cancelled bundle is published as if it were fine.

I take the worker from the event's getSource() and check isCancelled() first. get() on a cancelled worker throws CancellationException, which I'd rather not handle. Then I call get(). The state is already DONE, so it shouldn't block, and it raises ExecutionException if the background work threw. I print the stack trace, which fits how this code already reports errors, and return without publishing. I handle InterruptedException the same way. The file must import ExecutionException if it doesn't already. Tests should check three cases: a worker that throws is never published, a cancelled worker is never published, and a successful one still is.